The shared static fields in ImageLoaderConfig that drive the edit-mode slide animation have misleading names. "imageRatio" actually holds the bottom bar's top margin in pixels, and "imageScale" holds the item icons' left margin. Anyone reading the activities or scroll handlers has to rediscover this, and the code even carries comments explaining the misuse. The names should say what the values are, with no change in behaviour.

Today DownloadFinishActivity, CollectActivity, ScrollHandler and SlideHandler all read and write ImageLoaderConfig.imageRatio as a pixel top margin for the bottom or header bar. They treat imageScale as the left margin applied to each item view. The handlers step both by 3 per tick and clamp them against adapter bounds. The activities reset both to 0 in onCreate before initView sets the bar margin to screen height minus status bar height. I am renaming the two fields to barTopMargin and iconLeftMargin and updating every reader and writer. I will also drop the comment that apologises for reusing imageRatio as an offset.

While I am in the handlers, I will clean up the nearby names that confuse things the same way. SlideHandler's adapter fields availableWidth and availableHeight are really margin limits, so they become maxMargin and targetMargin. That means the adapter declarations have to change too, and I still need to check them. Opaque locals like paramAnonymousMessage and m get readable names. I will also remove the stray double semicolons. A rename through a static field can easily miss a caller, so I will check that nothing still refers to the old names. The clamp bounds and reset order must stay exactly as they are, and a quick enter/exit edit-mode check should show the same final margins as before.